GiftStore's method names contradict what the methods do. getGifts2 carries a stray numeric suffix, and loadGift actually deletes a consumed gift on the server. Callers, including the Google services wrapper, can be misled. The wanted outcome is names that say what each method does, so nobody deletes a gift by mistake.

Right now getGifts2 returns early while account is null. Its comment points at onConnected3 as the only place the account gets set. loadGift(id, loadCallback) calls delete on the "gifts" document with that id, then attaches a GiftDeleteListener, passing it the callback, and a GiftQuietFailureHandler. The code is fine. The names are the problem: a method named "load" that deletes data is a trap, and the "2" and "3" suffixes mean nothing.

I'm renaming getGifts2 to getGifts and loadGift to deleteGift, and renaming the parameter to callback. Behaviour stays the same. The comment needs to point at onConnected, because GoogleServices is dropping its suffixes at the same time, and GoogleServices.loadGifts has to call getGifts. Every caller of loadGift probably has to switch to deleteGift, and I still need to track down where it is invoked. A test should check that deleteGift removes the document and runs the callback only on success, and that getGifts does nothing before sign-in.